The `feedback` method in `SaleApi` has a parameter named `p0`, which says nothing about what it holds. Like the other throwaway names in the codebase, such as `s`, `v1` and `v12`, it should get a descriptive name so the API reads clearly to anyone calling it.

Right now `feedback` in `SaleApi` is a Retrofit POST to "sales/%s/feedback". It takes a `SaleFeedbackParamBuilder` as the request body and returns an `Observable` of `Response<Evaluate>`. Its single parameter is called `p0`, an unclear name that tells a reader nothing. The neighbouring methods use meaningful names like `param` and `bedId`. I'll rename it to `body`, which matches the `@Body` annotation. That is clearer than restating the type in the name.

This is purely cosmetic. Retrofit binds `@Body` by annotation, not by parameter name, so the request is unchanged. The type, nullability, path string and return type all stay the same. The only risk is Kotlin callers using a named argument `p0 =`, which would break. Those call sites still need a look. I'm doing the same kind of rename elsewhere, for example `s` to `token` in `MediaUploader`. No new test is needed beyond the build compiling and existing callers still working.